Several small bugs on the other user's home page need fixing. Tapping the comment button on a post opens the detail page at the wrong position, one lower than the row that was tapped. Sharing a text-only post right after sharing one with an image can still attach the previous image. A successful follow can crash if the user info has not loaded yet. Pulling to load more can leave the footer spinner running forever when there is nothing to request. Each of these should behave correctly.

Right now onButtonClick reads the row position from the view's tag and uses it to fetch the DieBaoInfo from adapter.getList(). For the comment case, though, it passes position - 1 as the "position" extra to DieBaoDetailsActivity. The tag already indexes the same list as the post, so subtracting one gives the wrong detail position, and for the first row it gives -1. The fix is to pass position unchanged. The comment above that method also says "minus one", so it needs correcting too. It is probably worth checking that the detail activity reads this extra as a plain list index.

The share method sets imgUrl only when the post has an attachment, and imgUrl is a field. A post without an attachment therefore keeps whatever URL the last share left behind. I'll reset it to null before parsing the attachment. In the follow-success callback, userInfo can still be null if the header data hasn't arrived, so I'll guard setIs_attention_user. I'll still call setAttentionTaSuccess so the button state updates.

In the load-more handler, a request is only made when the list is non-empty and the last item's datetime is not empty. In every other case nothing happens and the XListView footer keeps spinning. I'll return straight after calling getTaHomePageList, and call xListView.stopLoadMore() on every path that falls through. Tests should check that the comment on row N sends position N, that a text-only share after an image share has no image, that a follow succeeding before the user info loads does not crash, and that load more on an empty list or an empty time stops the footer.